Some screens, such as AuthFailActivity's shop-state and house-state checks, build their request parameters in a variable typed as a general Map and hand it to doTaskAsync. The request helper probably now expects a concrete HashMap, so these call sites no longer line up with it. Every screen that builds request parameters should declare them in a form the helper accepts, and the requests themselves should stay exactly as they are.

In AuthFailActivity, checkShopState and checkHouseState each create a new HashMap but keep it in a Map<String, String> variable. They fill in Token plus ShopId/ShopType or Id, then pass it to doTaskAsync. My guess is that the shared request helper is being narrowed to take a HashMap, maybe so the parameters can be serialized or cached, which means a variable typed as a plain Map will no longer compile there. The object is already a HashMap, so the smallest fix is to declare the variable as HashMap. Casting at each call would do the same job but clutter every call, and keeping Map in the helper runs against the narrowing.

Nothing changes at runtime. The keys, values and task ids stay the same, and a missing "id" extra is still sent as "0". The same edit is needed in AuthActivity, MyIndent, AuthCertActivity, LogisticsDetailActivity, HouseListActivity and HouseDetailActivity, and probably in other callers too. The new activities already declare HashMap. Once the edits are in, the java.util.Map import in each of these files may go unused and needs a look. The key check is that the project compiles. Beyond that, a test should confirm that checkHouseState still sends Token and Id, and that checkShopState still sends Token, ShopId and ShopType.